The dislike builder's dependency interface and its factory methods have names that don't match the bindings they feed. The module's dismiss-subject factory even shares a name with the dependency's getDismissSubject. The data manager factory is called createContentView, and the two adapter factories use first/second naming. Names should line up with the component's adapter, dataHolder, showSubject, hideSubject and secondAdapter bindings, so rewiring stays unambiguous.

Today DislikeDependency exposes getRequestData and getFollowEventSource. The module in DislikeBuilder offers getClickSubject, getDismissSubject, createContentView, createFirstAdapter and createSecondAdapter. The component implementation holds providers named adapter, dataHolder, showSubject, hideSubject and secondAdapter, so I have to map names in my head for each binding. The worst case is the module's getDismissSubject. It has the same name as the dependency's getDismissSubject but returns a fresh PublishSubject on every call, so the two are easy to confuse when wiring. createContentView returns a DislikeDataManager built from view.context, not a view, so that name is misleading too.

I'll rename everything in place. The module methods become getShowSubject, getHideSubject, getDataHolder, getAdapter and getSecondAdapter, and the dependency methods become getDataSource and getViewHelper. Return types and bodies don't change, so behaviour is untouched. Anything implementing or extending DislikeDependency has to follow, including the Component interface in DislikeLayer and the component implementations. Those still need a look to confirm every call site moves to the new names. The module's factories return a new subject per call, so injections of the show or hide subject share a stream only through the component's cached providers. A test should check that repeated injections of the hide subject return the same instance, and that it stays distinct from the dependency's getDismissSubject.